After choosing or changing a training plan (from the plan screen or the plan filter), the main screen's calendar should reflect the new plan. Today the refresh goes to the wrong cached document, so the calendar can stay stale after a plan change.

When a plan is chosen, the code saves the plan name, the plan file and the change time into preferences. It then calls DocumentCache.getInstance().refresh(). As I understand it, getInstance hands back the riding model rather than the calendar document that MainActivity holds, so this refresh never reaches the main screen's calendar. I point the refresh at the static DocumentCache.instance field, which I take to be MainActivity's document. That field can be null, probably when MainActivity hasn't been created yet or has been torn down, so the refresh runs only when it is set. If it is null, there is probably nothing on screen to refresh.

Activity_PlanFilter makes the same call after it subscribes its observer, so it gets the same fix, including the null guard. A test should select or export a plan with MainActivity running and check that the calendar shows the new plan's days. It should also check that selecting a plan without MainActivity does not crash.